The product list's variant-7 layout in product.cell's ProductListContent calls a variations composable that does not exist yet, so that layout cannot build or render. It should show the product's variation dropdown above the caller's content and report the variation the shopper picks.

ProductListContent's variant 7 expects a composable taking the module config, product state, the selected variation, a product-detail model, two callbacks and trailing content. Nothing with that signature exists in this file today. What does exist is dropdownVariationSelector(moduleConfig, state) with an id callback, so I can build on it. I'll wrap it in a Column, put the dropdown first and the content after it, and map the chosen id back through state.variations. If no variation has that id, firstOrNull returns null and nothing fires. That seems better than throwing or passing a half-built state.

The parameter list has to match the caller exactly, so model, selected and onUnavailable are accepted but not read. I'll say so in the KDoc and mark the behaviour as a guess. I'm not adding a restock path here. The list-style VariationPicker and WalletPassUtil.showVariationSelector handle unavailable variations in their own ways. A test should pin two things: picking a known id calls onVariationSelected once with the matching variation, and the content still renders under the dropdown.